Activities read the song-row style and applied theme from settings with a bare 0 as the default, and compare the row style against a literal 0 to decide between square and round rows. The meaning of these numbers is spread across comments and scattered literals. Defaults and checks should use the project's named constants everywhere, so the code is readable and stays consistent.

Right now PresetPlaylistActivity reads "SongRowStyle" and "appliedTheme" from settingsPrefs with a default of 0. In the adapter, `songRow == 0` picks square_song_row and anything else picks round rows. Only comments explain what 0 means. SongsFragment already uses Constants.LIGHT_THEME for the theme default, which shows the constants exist and are the intended vocabulary. I'll switch the defaults to Constants.SQUARE_ALBUM_IMAGE and Constants.LIGHT_THEME, and the row check to compare against SQUARE_ALBUM_IMAGE. This only works if SQUARE_ALBUM_IMAGE is 0, so I still need to confirm that, otherwise stored preferences would map to the wrong layout.

The same pattern repeats in PlaylistActivity, GenreActivity, ArtistActivity, AlbumActivity, SearchActivity, SuggestedSongs and SongsFragment. I'm changing them all together so no literal is left over, and SuggestedSongs needs the Constants import. Behaviour should stay identical. A test should check that with no saved preference, a square row holder and the light theme are chosen, and that a stored non-square value still gives round rows.